The fragment's delegate methods that the thoughts adapter calls have names and parameters that mislead. Marking a file as downloaded goes through a method called "updateThought", and toggling a favourite goes through "removeThought". That second name is actively wrong, because the same call also sets the favourite. Both take arguments named "id" and "url" even though they are really a flag value and a file code. Anyone reading the adapter has to rely on comments to know what is happening. The methods should be named for what they do, with no change in behaviour.

The adapter calls host.updateThought in three places: after a download finishes, in onBindViewHolder when the file exists but getSortOrder is 0, and when the file is missing but getSortOrder is not 0. It calls host.removeThought from toggleFavourite with 1 or 0 depending on getParentId. In the fragment these forward to viewModel.bookmarkLanguage and viewModel.unbookmarkLanguage, and their parameters are called id and url. So a "remove" call marks a favourite, and the arguments are a flag and a file code, not an id and a URL. The comment in toggleFavourite exists partly to explain this mismatch.

I'll rename the fragment methods to setDownloadStatus(downloaded, fileCode) and setFavouriteStatus(favourite, fileCode). I'll keep them forwarding to the same view-model methods with the same argument order, so nothing about storage changes. I could rename the view-model methods too, since "unbookmarkLanguage" has the same problem. That touches the view model and probably a repository or DAO, though, and I'd rather keep this step small and limited to the fragment-adapter boundary. Those names still need a look later. In the adapter, every updateThought call becomes setDownloadStatus, both removeThought calls become setFavouriteStatus, and the toggleFavourite comment is updated to name the new method. The other comments in that method still hold.

I also need to search the project for any other callers of updateThought or removeThought, because the old names go away and the build will fail on any I miss. The fragment's note that viewModel only exists after onCreateView still applies unchanged. A test, if one is added, should confirm that toggling a favourite passes 1 then 0 through to unbookmarkLanguage, and that the download paths pass 1 and 0 to bookmarkLanguage. Together those show the rename kept the existing behaviour.